In the user-name submit code, the locals holding the stored user-info string and the object read from it have generic names. They don't show that this is the last saved snapshot rather than a fresh lookup. Clearer names are wanted without any change in behaviour.

Right now, submitting the name reads the stored string with ApplicationController.getUserInfoJson(activity) and creates a new UserInfo. It fills that object through AppUtils.deserialize, catching IOException and ClassNotFoundException and only printing the stack trace. It then calls presenter.updateUserName with that object and the text of nameEdit. The existing comment says this reads the stored JSON instead of calling getUserInfo. The generic name userInfo probably reads too much like that other route or a same-named field. I'll rename the pair to lastUserInfo and lastUserInfoObj so it is clear the data is the last saved snapshot. I'm renaming the locals rather than restructuring the method or switching to getUserInfo, because that would change behaviour.

This is a rename only. The order of calls, the catch blocks and the arguments passed to updateUserName all stay the same. When deserializing fails, the blank UserInfo is still submitted. I'm leaving that failure path alone in this step, but it probably deserves its own look. Other fragments that read the same stored JSON get similar local renames in the same sweep. I need to make sure every use inside this method moves to the new names, including the second argument to deserialize and the object passed to the presenter. A test should confirm that updateUserName receives the object deserialized from the stored string, together with the current text in nameEdit.